After WeChat authorization on the withdrawal screen, only the bind flag is stored locally and the user's WeChat name is lost. The Alipay authorization request is also malformed, because the signature is joined onto the order info without its parameter name. Both flows need to produce correct data.

In the WeChat bind success callback, onSuccess sets wxBindTag to 1 on the cached userInfo and saves it through cacheManager. The WeChat name is never written, so the cached user info has no nickname even though weChatUserInfo holds it. I'll set wxName from weChatUserInfo.getNickname() before the save, so both values persist together. The right label still doesn't refresh right away; it picks up the cached name on the next resume, and the comment needs to say that. Nothing else changes: the user still has to tap confirm again. If the nickname is null, probably only the label text is affected.

On the Alipay side, authInfo is built as info + "&" + result. That leaves the signature as a bare value with no key, so authV2 gets a string it can't parse as a signed request. Prefixing it with "sign=" fixes that. Whether result needs URL encoding depends on the encoding step just above, which I'm leaving alone. A test should check that the saved userInfo carries the nickname and that authInfo ends with "&sign=" followed by the signature.